In the piece download code, the local variable that holds the server's Content-Range header is named "angeboten". That name doesn't describe what it holds, and it doesn't match the English naming used around it. It should get a clear name so the range check and its error message are easy to read.

Right now the code reads the Content-Range header into a variable called angeboten. It matches that against CONTENT_RANGE. It then checks that the start equals pos, the end equals end, and the total is either "*" or piece.fileSize. If any check fails, it throws an IOException that includes the raw header text. The name is unclear and hides the fact that the value is simply that header. Naming it contentRange makes the variable, the comment above it and the exception all point to the same thing.

This is a rename only. The matching, the null handling and the exception text stay exactly the same. A reader-facing name is better than adding a comment, because the value is used in three places. Other files are getting similar name cleanups alongside this one, but nothing outside this method depends on this local. No behaviour changes, so the existing tests for rejecting a wrong range should still pass as they are.